In the message bubble composable, several modifiers come from opaque shared fields: `SizeKt.a`, `SizeKt.c`, and fields typed as `androidx.compose.foundation.layout.J_2`. Nobody reading the code can tell what these modifiers do. Rendering stays the same: a full-width modifier for the bubble, and a fill-the-box modifier for the failed-image icon and for the loaded image. I want each modifier to state its sizing intent in the standard Compose API form and to be typed as a plain Modifier. That makes the layout readable and consistent with the other composables being cleaned up the same way.

Right now the message bubble takes `SizeKt.a` into a local typed `J_2`. For the failed-load branch it passes `SizeKt.c` straight into `IconWithText`, and the image branch stores `SizeKt.c` into a `J_2` fillModifier. From how they are used I read `a` as fill-max-width at fraction 1 and `c` as fill-max-size at fraction 1. That is probably right, because other composables store the same kind of field into variables named fillModifier and feed it to full-size boxes and images. Nothing in this file uses `J_2` beyond these locals. I will spell each one out as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` or `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the locals as `androidx.compose.ui.Modifier`. I am not adding a new shared constant, because that would just be another name to decode. Calling the API at each site costs no allocation per composition, since a fraction of 1 returns a shared modifier.

The comment above the `IconWithText` call names `SizeKt.c` directly, so it has to say fillMaxSize as well. The call's flags (200112, 0) stay untouched, since the parameter is still a Modifier. The other composables that use `J0_2.c` need the same replacement, and their imports of `J_2`/`J0_2` can go once unused. A test should check that the bubble still fills the width, and that the error icon and the image still fill their box, in both the loaded and the failed state.